Every place that asks the teams screen for its adapter casts the result to TeamsAdapter by hand. This happens in the remove and rename team actions, when adding a team, and when the presenter sets up the view. The casts add noise and would hide a wrong-type mistake until runtime. The adapter should come back already typed so callers can use it directly. Behaviour must not change.

Right now, in TeamActionCallback's removal branch, the adapter is fetched twice from teamsFragment, once for notifyItemRemoved(teamIndex) and once for notifyItemRangeChanged(startIndex, mutableTeams.size()). The rename branch fetches it once more for notifyItemChanged(index). Each fetch is wrapped in an explicit (TeamsAdapter) cast. The same pattern appears in TeamsCallback around notifyItemInserted and the range refresh for the first teamCount rows, and in TeamsPresenter.onViewCreated. The casts are there because the getter is not typed as TeamsAdapter. Once getTeamsAdapter() declares TeamsAdapter as its return type, they become redundant, so I'm dropping them at every call site rather than just some of them.

I'm keeping the casts of teamsPresenter.view to TeamsFragment. Those are a separate concern, because view is probably typed as a base view, and changing that is a larger step. The notify calls, their arguments and the startIndex logic stay exactly as they are, so adapter updates behave as before. It still needs a look whether anything else calls getTeamsAdapter() and relies on the old return type. There is no new behaviour to test. The existing checks that removing, renaming and adding teams fire the right adapter notifications should pass unchanged, along with compiling cleanly with the casts removed.